The device tab of the home screen misbehaves while it loads videos and folders. The media query runs on a background thread and writes straight into the lists the UI reads, so the screen can be drawn or touched while those lists are half filled. If the user leaves the tab before the query ends, the result is still pushed into a view that is gone, which can crash. Videos over about 2 GB also show a wrong, often negative, size. Loading should be safe to leave midway, and sizes should be correct for large files.

Right now loadVideosInBackground calls getAllVideos on a worker thread, and that method appends each ItemVideo straight into videosArrayList while it walks the MediaStore cursor. Then it posts showVideos to the main looper. loadFoldersInBackground does the same with getAllFolders and foldersArrayList. The folder path goes further: it also loops over foldersArrayList on the worker thread to set each folder's video count. So a list owned by the UI is changed off the main thread while the adapter may be reading it. That is a plain data race and can surface as a ConcurrentModificationException or as rows that are missing or repeated.

The second problem is the posted callback. showVideos and showFolders run even if the fragment was detached while the query ran. They touch the binding and probably the context, so leaving the tab at the wrong moment can crash. The third problem is small but real. SIZE is read with cursor.getInt, which overflows for files past Integer.MAX_VALUE bytes, so big videos get a bogus size.

My plan is to have each query fill a local ArrayList that only the worker thread sees. At the end it posts a runnable to the main looper that clears the shared list and calls addAll with the rows just read. The folder count loop then iterates over that local list and not foldersArrayList, so the shared list is only ever touched on the main thread. I thought about wrapping the lists in synchronizedList or locking around them. That still lets the adapter see a half-built list, and it leaves every reader to take the lock. Swapping the whole list on the main thread is simpler and fits the existing split, where the query runs in the background and the view work is posted back. Ordering matters here. The replacement is posted from inside getAllVideos and getAllFolders, and the show call is posted afterwards from the same thread, through another Handler, to the same main looper. The main looper runs them in order, so showVideos and showFolders always see the new contents. I will guard the show runnables with isAdded(). The list swap itself can still run after detach. That is harmless, because it only touches in-memory lists and no views.

Adding clear() changes things. Until now the methods only appended, so something upstream probably cleared the lists before each load. That still needs a look, because a leftover clear on the calling side could now empty a list the main thread is showing. If there is none, repeated loads would have piled up duplicates, and now they will not. An empty cursor now gives an empty list on the UI instead of leaving stale rows. That is what I want.

For the size, I will read SIZE with cursor.getLong into a long. That means ItemVideo's constructor or setter, the field, and any size formatting that takes the value have to accept a long. Those sit in other files and have to change together with this.

A test should check three things. A video larger than 2^31 bytes must report its true size. Detaching the fragment while the background query runs must not call showVideos or showFolders and must not crash. Loading twice in a row must leave each list with exactly one copy of each row, and folder video counts must still match the per-bucket totals.